The family profile screen still calls the application's old way of reloading user data after a member is deleted or edited. The application's user-refresh entry point is being consolidated into one method, so this screen has to use it to keep building and keep cached users current.

FamilyProfileActivity calls application.refreshUsers() in two places. The first is after deleting a member, where it runs following UserDao's deleteByUid and removeUserFromSelections and before the LoginEvent is posted. The second is in onActivityResult when an edit returns RESULT_OK, right after the user is reloaded with getUserWithRelations and loadData runs. The application class is probably moving to a single refreshUser() method, so every caller has to switch to it. I am only changing the method name. The order stays the same: the DAO cleanup comes first, then the refresh, then the event post. That order matters because the comment says listeners must see the member already gone.

I still need to search the project for any remaining refreshUsers callers. I also need to confirm that refreshUser reloads the whole family list and not only the current user, because the deleted member has to drop out of the cached users. A test should delete a member and check that listeners of the LoginEvent no longer see that member. It should also edit a member and check that the refreshed data matches.